In MainActivityViewModel, the field holding the first product from the product repository is named `pendingState`, and the constructor parameters are `repository` and `repository1`. This hides what the state means and which repository is which. Please make the names describe their roles, with no change in behavior.

Today the constructor takes a ProductRepository named `repository` and a UserRepository named `repository1`, while the class also has a field named `repository`. Besides their declared types, the only thing that tells the product source from the user one is that trailing digit. `pendingState` is a StateHolder that starts at null, and ProductCollector fills it with each Product emitted by `observeFirstProduct()`. The bottom bar reads it alongside the cart item. Nothing about it is "pending". I'm naming it `firstCartProduct` to match how it's used, and renaming the parameters to `productRepository` and `userRepository`. I'm keeping the public `repository` field as it is, since other code may refer to it and renaming it is a separate decision.

The field is public, so every reader and writer has to be renamed along with it. That means the `setValue` call and the doc comment in ProductCollector, and the `getValue` read in l3_2. I'll search the project for any other uses. This is a pure rename, so null handling and the empty-string token fallback stay the same. A test should check that a product emitted by the flow still ends up in `firstCartProduct`.